The offerwall detail screen is out of step with the rest of the offerwall code. It still reaches the network layer and the offerwall activity through short helpers whose meaning is unclear. It also extends a bundled support Fragment instead of the androidx Fragment that the sibling detail and inquiry screens are moving to. Bring it in line with those screens: the same network entry point, the same unit-id lookup and the standard androidx base class. Nothing users see should change: the same events, requests, history counting and item removal. This matters so the screen keeps working with the shared hosting activity and the unified network layer.

Right now the detail fragment does four things through helpers with unclear names. When it builds analytics bundles, once on open and again in the later tab-driven path, it reads the unit id from AdvancedOfferwallActivity.x(). It builds the complete and landing-info requests from a_2.j() and hands them to a_2.d().a(...). In the completion callback it calls AdvancedOfferwallActivity.y() on every successful response before it looks at isResult(). For error codes 3100, 4100 and 6100 it calls AdvancedOfferwallActivity.a(offerwallItem, true). None of these names says what it does, so the screen is hard to reason about next to its siblings.

The sibling fragments are being moved onto one shape. SponsorshipDetailFragment, InquiryFragment and RewardedVideoManager each used a different accessor for the API and the dispatcher, such as getAdvApi, getApi, getDispatcher, getRequestDispatcher and a_2. They are all converging on NetworkCore.getAdiscopeService() for building calls and NetworkCore.getInstance().executeWhenReady(...) for running them. The unit id is converging on AdvancedOfferwallActivity.getOfferwallUnitId(). The activity also gets readable names for the history counter, increaseHistoryRequestCount, and for removed-item marking, setRemovedItem. If this fragment is left on the old names, those helpers cannot be retired. It would also keep a second path into the network layer.

I am not adding a thin wrapper around a_2 in this fragment. That would keep both routes alive. I will switch the calls to the shared entry points directly, matching what the other screens do, so there is one way to make a request. The base class moves from the bundled com.fendabex.adiscope.core.support.v4.app.Fragment to androidx.fragment.app.Fragment for the same reason. The hosting activities are probably managing androidx fragments, and a fragment from a different class hierarchy would not attach there. I still need to check that getActivity() and the other lifecycle calls this fragment relies on behave the same on the androidx class.

The behaviour must stay the same. The callback still drops the response when the fragment is detached. The history increment still runs before the result check, so failed results are counted too. On success the activity still finishes. The three removal codes still mark the item as removed with true. Bundle keys such as userId, unitId, network, campaignKey, refererTab and tabNameKey stay as they are, with the empty-string fallbacks when offerwallItem is null. One assumption needs a look: that executeWhenReady queues and runs callbacks the way a_2.d().a did, and that getOfferwallUnitId returns the same value x() did. If executeWhenReady waits on some readiness state that a_2.d().a did not, requests made early in the screen's life could be delayed.

Other places need work too. Every other caller of x(), y(), a(...) and a_2 in the project has to move before those can go. That includes any other fragment still importing the bundled Fragment. The LandingInfoCallback keeps its signature and only the dispatch call around it changes.

A test should pin down four things. The unitId in both event bundles equals the activity's offerwall unit id. The complete request is built with the hashed full user id, network, campaign key and group id, and is sent through the shared executor. A successful response bumps the history count whether isResult is true or false. Codes 3100, 4100 and 6100 mark the item removed, while other codes do not. A further check that the fragment attaches to the androidx host activity guards against the base-class change.